When the audio output runs at a sample rate other than 44100 Hz, the gaps between played memos come out the wrong length. The gaps are meant to be a set number of milliseconds, whether fixed or random, regardless of device rate. Also, if audio setup fails when sound is started, playback carries on as if it worked and should stop cleanly instead.

The code turns the interval in milliseconds into a sample count by multiplying by a hardcoded 44100 and dividing by 1000. This applies to both the fixed-interval path and the random path built from SLEEP_TIME_ADD and SLEEP_TIME_MIN. mSampleRate can be the device's native output rate, since the comment on start() says init picks that rate when mSampleRate is 0. So on a 48000 Hz device the gap plays shorter than intended. The fix is to scale by mSampleRate in both branches. I keep the integer arithmetic and the cast that truncates before scaling, so the example values still hold at 44100 Hz, and I update the comments to say they assume that rate. This relies on mSampleRate already being set to the real rate by the time the writer thread runs. That probably happens inside init, and I still need to check it.

In start(), init is called when m_AudioTrack is null, but its result is ignored. I'll treat a return value of 0 as failure and return early instead of logging "starting sound" and going on. I also need to confirm that init does return 0 on failure. Tests should check that a 120 ms gap gives 5292 samples at 44100 Hz and that the count scales with a 48000 Hz rate.